In the model and UI code, org.threeten.bp.ZonedDateTime is imported under the one-letter alias `s`, so fields such as StationsResponse.date read as `s?`. The alias makes these types hard to recognise and search for. They should use the real type name, with no change in behaviour.

Right now StationsResponse imports ZonedDateTime under the alias `s` and declares `date` as `s?`. Many other classes do the same: the legacy generated models, the Piv* request/response classes, and fragments and views that call `s.now(...)`. Nothing about the type changes; the alias only hides it. So the fix is purely textual. I drop `as s` from each import and write ZonedDateTime wherever `s` appeared, including in KDoc that mentions "type s". The @Json names, nullability and null defaults stay as they are, so Moshi mapping and the generated equals, hashCode and toString behave the same.

I could rename the alias to something readable instead, but the plain name is clearest. Other odd aliases, such as ZoneId as p_2 and ChronoUnit as b, are left alone for now.

I must check every file that uses `s`, so that no reference is left pointing at a removed alias. A compile plus the existing deserialization tests should show that nothing changed.